Calling loadTutorials again leaves the earlier load running, so a slow older result can land after a newer one and overwrite the list. When loading fails, the spinner stays on forever. Each reload should replace the previous one, and a failure should stop the loading indicator while keeping the current items.

Right now loadTutorials adds a fresh subscription to disposables each time it is called and never touches the ones already there. Several chains can be in flight at once, and whichever finishes last wins in TutorialItemsConsumer, even when it is the oldest. The chain also subscribes with only a success consumer. ShowLoadingConsumer fires in doOnSubscribe and HideLoadingConsumer only in doOnSuccess, so an error leaves loading true and never reaches a handler.

The simplest fix is to clear disposables at the start of loadTutorials, which disposes any pending load before starting the next one. I could track a single Disposable field instead, but the composite is already there. It probably holds only this subscription, though I should check that nothing else is added to it, because clear would dispose that too. For errors, I pass HideLoadingConsumer as the onError consumer. That clears the flag without touching the items. I should confirm that its type accepts a Throwable as well as the success value.

Tests should pin down two things. First, a second call while the first is pending means only the second result reaches the items. Second, an error sets loading back to false and leaves the items unchanged.